Issue 69: on a phone-sized screen of 360×640 dp, opening the camera view's control panel may not show the pan/tilt direction pad whole. Part of it may fall outside its frame, and a tap near its top edge may not register as the "up" direction. Users need the whole pad visible and every side tappable to steer the camera. The camera screen's full-screen test should check for this before it goes on to the full-screen button, so the problem cannot come back quietly.

The full-screen test in DemoFullScreenTest builds ValbeTecCameraActivity, finds MainCameraFragment through R.id.experience_camera_fragment, takes the decor view, and then goes straight to clicking full_screen. It never opens the panel that dynamicButton toggles. So nothing checks where the CloudDirectionLayout pad ends up on a small screen or whether it takes touches. This issue is about layout, so it has to be caught at a real size, not at Robolectric's default.

I click dynamicButton to open the panel. Then I measure the decor view with EXACTLY specs of 360 by 640 and lay it out at those bounds. That pins the phone size in the test instead of relying on whatever display the test gets. For "stands whole" I check four things against the pad's parent frame: the pad is shown, left and top are at least zero, right is within the frame's width, and bottom is within its height. Comparing to the parent is simpler than using window coordinates, because the pad's own left, top, right and bottom are relative to that parent.

For the touch, I take the pad's location in the window and send an ACTION_DOWN through the root at its horizontal centre, 4 pixels below its top. I expect the pad's lastSide to read 0, which is probably the code for the top side. That means the layout code, and probably the pad's onTouch handling, need to record lastSide and expose it along with directionLayout and dynamicButton. The rest of the full-screen steps stay as they are.